The row delegate for content in a collection is out of step with the shared image loading, view tinting, rating-colour and content-type APIs that the other list delegates now use. Its positional image-loader call and the old helper and enum names break as those shared pieces change. I want this delegate moved to the same current API as its siblings, with the rendering left as it is. Movie rows and show rows must fill the same views, the year fallback and the rating card must work the same way, and the rating tint must be chosen as before.

Today `onBind` in `ContentItemDelegate` uses the shared pieces in three ways. It calls `imageLoader.load` with mostly positional arguments: the target view, then `null`, `null`, `item.image`, `false`, `item.blurhash`, and finally a named `sourceSize = true`. It switches on `UiContentInCollection.ContentInCollectionType`. It tints the rating icon through `tintImage`, using a colour resource from `DisplayUtils.getRatingIconRes`. The sibling delegates are moving to a loader entry point with named parameters: `view`, `type`, `size`, `hashOrUrl`, `isHash`, `blurhash`, `progressView` and `isPlaceholderEnabled`. So this delegate has to follow, or it will fall behind the shared API.

The positional call is the real risk. With `null, null, item.image, false` there is nothing tying each value to its meaning, so a reordered signature could still compile while passing the wrong thing. I'll write every argument by name. `type` and `size` stay null. `item.image` goes to `hashOrUrl`. The caller now says explicitly whether the value is a hash, and I'll pass `isHash = false`, because `item.image` is probably a full URL rather than a server image hash. The banner delegate treats its `imageUrl` the same way. I still need to confirm what the model actually holds. `item.blurhash` goes to `blurhash`. The old `sourceSize = true` becomes `useOriginalSize = true`; I should check that this is how the new loader names that option.

I considered keeping the old names alive with typealiases or thin forwarding wrappers, which would shrink this file's change to nothing. I'm against it. The other delegates move fully to the new names, and two names for the same enum, tint helper and loader call would invite the inconsistent usage this cleanup is trying to remove. So the enum references become `ContentKind.MOVIE` and `ContentKind.SHOW`. The rating helper becomes the top-level `getRatingIconRes`, and the tint call becomes `setImageTintColor`. The imports change to match. I need to make sure `UiContentInCollection.type` is now declared as `ContentKind`, or the `when` blocks won't compile.

The rendering must not change, and the `when` branches are where a slip would show. Movies load into `coverImage` and shows into `posterImage`, and the other image view is left untouched. Movies hide `containerShow` as invisible and show `containerMovie`; shows do the reverse. `genreText.minLines` is 1 for movies and 3 for shows. A movie puts the title in `genreText` and the year in `titleText`; a show uses `durationText` and `subtitleText`. A year of zero or less displays "N/A". A rating of exactly `0f` gones `cardThree` or `cardFour`, but the rating text is still formatted. The tint is applied only when `getRatingIconRes` returns a resource, to `iconOne` and `ratingText` for movies or `iconTwo` and `yearText` for shows. I'm only renaming the references around these paths.

Beyond this file, any other user of the old enum, the old tint extension, `DisplayUtils.getRatingIconRes` or `imageLoader.load` probably needs the same treatment. A project-wide search will show what is left. The mapper that builds `UiContentInCollection` probably needs the enum rename as well.

A test should bind a movie item and a show item through the holder, with a fake `ImageLoader` that records its arguments. It should assert that the right target view is passed and that `hashOrUrl` is the item's image with `isHash` false. It should also check that `blurhash` is forwarded and that the original-size flag is true. It should cover the container visibility, the min-lines values and the "N/A" fallback for a year of 0. Finally, it should check that a `0f` rating hides the card while its text is still set, and that a rating with an icon resource tints the icon and the text for the matching type.